MatchCardView's image loading imports the same Coil types twice under confusing aliases and casts the loader to a type it already has. The doc comment even warns that the cast can throw. The loading should be plain and cast-free, and it should match the sibling views.

In MatchCardView.loadImage, the code gets a loader from ImageLoaderProvider, which is an alias for coil3.SingletonImageLoader. It stores the result in a variable typed ImageLoader. It then casts that variable to ImageLoaderEngine before calling enqueue, but ImageLoaderEngine is just another alias for coil3.ImageLoader. So the cast is a no-op, and the comment's warning that it could throw for another loader type describes a failure that cannot really happen. The aliases suggest two different types where there is only one. That misleads readers and keeps the stale comment around.

I will import SingletonImageLoader under its real name, drop the duplicate alias, and call enqueue directly on the typed variable. The behaviour stays the same: a new request targeting the view is still enqueued on every call, including when url is null, so I keep that part of the comment. LogoTitleView and ImageInfoView have the same helper and the same aliases, so they get the identical cleanup. A test only needs to confirm that a request is still enqueued for both a null url and a real one.